Several adapter and ranking animation listeners pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember which value means visible, invisible or gone, and comments end up explaining them. The calls should name the visibility state directly so the intent is plain when reading them.

In EpisodeSlideListener.onAnimationEnd, the bottom episode text tvEpActualCuadriculaBottom is hidden with setVisibility(4), which is INVISIBLE. The view keeps its space in the layout while the slide-in TranslateAnimation starts. The sibling listeners do the same kind of thing with 0 and 8. The values are correct but opaque, and in MemoriasListAdapter a comment exists only to decode "8 is GONE" and "0 is VISIBLE". I want behaviour to stay exactly as it is. So each literal maps to the matching View constant: 4 becomes View.INVISIBLE, not GONE, because collapsing the layout mid-animation would shift the panel.

This file needs an android.view.View import, as do the other listeners that lack it. SlideOutEndListener and MemoriasListAdapter probably already import View. The TranslateAnimation type arguments (2, presumably RELATIVE_TO_PARENT) are another bare number I could name the same way, but I'm keeping this pass to visibility calls. Since nothing functional changes, a test would only need to confirm that the bottom text ends INVISIBLE after the animation ends.